The cloud sync scheduler still runs on an older index session, codec set and verified-index store. The cloud drive layer now works with a single cloud index session and its parser codecs, and the scheduler should use them too. Otherwise sync runs two parallel paths over the same remote index files, and one of them misses the newer session's behaviour, such as finalization progress and keeping legacy index files. Sync type selection, cancellation, recovery checkpoints and notebook/location publishing should behave as they do today.

Today `CloudSyncScheduler` builds an `IndexSession` from `CloudDriveManager.createIndexSession(isCancelled)`. It attaches a `VerifiedIndexStore` rooted at the cache dir's "verified-indexes" folder and registers codecs from `SyncCodecs` according to the sync type. `applyTypeFlags`, `publishNotebooksAndLocations`, `finishSync` and the selected-diaries path all take that `IndexSession`. `CloudIndexSession` already does the same listing, reading and checksum work, and `CloudIndexParser` already defines the matching codecs. So I am moving the scheduler onto those types rather than keeping an adapter between the two models.

The codec mapping is one to one by meaning. `syncInfoList` stays as it is. Locations become `diaryLocations`, avatars `headInfo`, tags `labTagList`, templates `templateList`, extras `moodList`, and notebooks `noteBookSettings`. The per-type conditions in `applyTypeFlags` do not change: diary types 0, 1 and 2 get sync info and locations; 0 and 5 get head info; diary types or 3 get tags; 0 and 6 get templates; diary types or 7 get moods. Anything that is neither a diary type nor 4 returns before notebooks. The branch for an unfinished backup on types 1 and 2 still adds head info and templates, and `read` of the notebook and location codecs in `publishNotebooksAndLocations` switches codecs the same way. I am giving `CloudIndexSession` a public `register` that delegates to `prepareIndex`, so `prepareIndex` and `requireIndex` can become internal. The cache and state-holder fields on the session also become public so the scheduler can set `indexCache`.

Cancellation needs care. `CloudIndexSession` takes a `checkCancelled` callback that signals by throwing instead of returning a boolean, so I cannot pass `isCancelled` straight through. I wrap it so the callback throws `java.util.concurrent.CancellationException("Sync cancelled")` when `isCancelled()` is true. A CancellationException is probably what the workers and the picker-style code already treat as a boundary that must not be turned into an ordinary failure. The `try` in `applyTypeFlags` still wraps any Exception into `CloudErrorChecker.syncInfoListReadError`, and CancellationException is an Exception. I should check whether a cancellation raised during `register` ought to pass through unwrapped there.

The recovery checkpoint file is named from the index store's directory. The new cache exposes its location as `target`, so I build the name from `(indexStore.target as File).name`. The cast only holds if `DiarySyncFileCache` built from a File keeps a File as its target, which I still need to confirm. The checkpoint path under filesDir "CloudSyncRecovery/" has to come out the same as before. If it doesn't, a sync interrupted before this change loses its checkpoint and `isBackupCompleted` reads wrong on the next run.

The other call sites have to follow. `CloudDriveManager.createIndexSession` has to return a `CloudIndexSession` and accept the throwing callback. `CloudSyncRecovery`, `uploadPendingChanges`, `downloadRemoteChanges`, `syncSelectedDiaries` and anything reading `session.recovery`, `session.onPrepare` or `session.upload` must accept the new session type. Those members probably need to exist on `CloudIndexSession` or be reached through its `stateHolder`; that still needs checking.

Tests should pin down, for each type 0 through 7, the exact set of codecs registered in `applyTypeFlags`. They should cover the extra head-info and template registration when a type 1 or 2 backup is unfinished, and its absence for type 0. Another test should check that setting the cancel flag makes the session throw CancellationException with "Sync cancelled", and that the checkpoint file resolves to the same path as before for a given cache scope.